TAFDataManager still relies on helpers in the `j7` package whose names say nothing about what they do. The GUID digest, for instance, comes from a class named `DrawableRes2`. Those helpers are being moved into packages named after their purpose, so this class needs to follow them. The login info, login args and locally generated GUID must come out exactly as they do today.

Today `generateLocalGuid` builds a string from `getLoginArgs()`, the current time, `SystemClock.elapsedRealtime()` and a random number in 0..99999. It digests that string with `DrawableRes2.digest`, converts it with `MimeTypeUtils.toBytes` and saves it. `getLoginInfo` and `getLoginArgs` call `LoginInfoBuilder.buildLoginInfo` and `buildLoginArgs`. The hashing now lives in `util.FileNameUtils.hash`, which returns lower-case hex MD5 of the UTF-8 bytes, or "" for null or empty input. `IoUtils` moves to `io` and `MimeTypeUtils` to `util`. The builder methods become `buildInfoWithFlag` and `buildInfo`, with the same arguments, so I repoint the imports and calls. `ContextUtils` stays in `j7`.

I could keep thin forwarding classes in `j7`, but that keeps the misleading names around, so I update the callers directly. The GUID input always contains a timestamp, so the empty-string branch of `hash` never applies here. I still need to confirm that `DrawableRes2.digest` also produced lower-case hex MD5. If it didn't, GUIDs minted after the change would differ in form from stored ones. The builder renames and other users of the old `j7` classes elsewhere in the project also need a look.

A test should pin down three things. For a fixed input, the GUID string is the expected lower-case MD5 hex. The GUID is persisted through `saveLocalGuid`. `getLoginInfo` and `getLoginArgs` return the same strings as before for the same channel values.